The agenda day list adapter still depends on helpers with unclear names: a base list adapter class, a navigation helper with opaque method names, and the old action runner. Tapping a session should open its details screen through the standard navigation controller. A tapped row that carries actions should hand those actions to the same dispatcher the master agenda rows now use. Rows must keep being compared with BaseAgendaRowInfoDiffUtil. The adapter should read like ordinary AndroidX code and behave the same as before.

AgendaDayRecyclerAdapter extends UserHandle, a base class with an unclear name. It is given BaseAgendaRowInfoDiffUtil, so it is most likely a list adapter that diffs its items. When a session row is tapped, the adapter builds a bundle and calls ResourceEventDownloadCompanion.akG_(holder.itemView).ajN_ with R.id.to_fragment_session_details. That is a find-controller-then-navigate call hidden behind names that say nothing. Any other tapped row runs each of its actions through ActionRunner.process(HashMap(action)). MasterAgendaRowInfo is moving its actions to NavEventDispatcher.sendObject, so this adapter would be left on a different path from the master agenda.

I'll make the adapter extend androidx ListAdapter directly and keep BaseAgendaRowInfoDiffUtil, an ItemCallback, as the diff callback. The tap handler will call Navigation.findNavController(holder.itemView).navigate with the same destination id, the same bundle and null options. Action rows will go through NavEventDispatcher.sendObject, still handing over a new HashMap copy of each action, as the comment requires. I'd rather use the real AndroidX APIs than wrap them in a new helper, because a wrapper would just bring back the problem I'm removing. I'm keeping the shared dispatcher so the day and master views treat actions the same way.

Imports need updating, and the old ActionRunner, UserHandle and navigation-helper imports should be gone from this file. A test should check that tapping a session row navigates to to_fragment_session_details with the expected bundle. A second check should be that each action on a non-session row reaches NavEventDispatcher as a separate HashMap, so later changes to one cannot affect the original action. A third should be that list updates still diff by rowType and id.